The presenter factory for the rejected credit-limit request screen, like many sibling factories, is typed against local interfaces (`Provider2`, `Provider7`) instead of Dagger's factory type and the standard injection provider. That keeps these classes outside the usual DI contracts. They should use the standard types so they fit the rest of the graph.

Right now `CreditLimitRejectedPresenterFactory` implements `Provider2`, and its field, constructor and static `create` all take a `Provider7`. The sibling factories in this package follow the same pattern. `StoreSourceFactory` even notes that its `get()` overrides something on `unnamed.Provider7`. So `Provider7` appears to fill the role of the injection provider, and `Provider2` the role of a factory built on top of it. Nothing about these local types is clearer than the standard ones; they only add a second vocabulary.

I'll switch this class to implement `dagger.internal.Factory` and take a `javax.inject.Provider`, with the imports added and the constructor and `create` shapes left the same. The sibling factories need the same edit. Any callers that pass `Provider7` instances into `create` still need a look, to make sure they now hand over `javax.inject.Provider` objects. Whether `Provider2` and `Provider7` can be dropped afterwards also needs checking. A test should confirm that `create` returns a factory whose `get()` builds the presenter from the supplied provider.